The interceptors no longer compile against the OkHttp 4 API, which exposes request and response data as Kotlin properties instead of accessor methods. In SpecialCallServerStub, header merging and the debug logging of hosts, headers, protocol and status code still use the old method-call style. They need to build against OkHttp 4, and the merge and logging behaviour must stay exactly as it is.

SpecialCallServerStub still calls request.headers().values(key) when it merges an existing same-named header. It also calls requestUrl.host(), request.headers(), rexs.protocol(), rexs.code() and rexs.headers() in its debug logging. The line just before the logging already reads request.url as a property. That suggests the move to OkHttp 4 is partly done and these leftover method calls are what break the build. OkHttp 4 deprecates the Java-style accessors, and in Kotlin they fail to compile, so the fix is to switch each one to the matching property. One alternative is to add a small compatibility helper that wraps old and new access, but that only spreads version checks around for no gain when the project is moving fully to 4.x. FailureMarkInterceptor needs the same change for response.code and request.url, host and port, and other interceptors probably need it too. I still have to grep the rest of the code for leftover `()` accessors.

The semantics should not change. headers.values(name) still returns the list of values for that header. The merge order, where the new value comes first and the old values follow joined by commas (e.g. "p:3,a,b"), stays as it is. A test should send a request that already carries a same-named header through the interceptor. It should check that the merged header keeps that order, and that the response code and protocol pass through unchanged.